The Robolectric start runner for the app can only tap views by id, press back, or wait. That doesn't get through most of the app. Permission prompts are never answered. Alert dialogs can't be clicked, and their text, like the toast's, is never printed. The speech recogniser never hears anything, and a gallery pick or camera capture never gets a picture back. Intents that leave the app go unreported. I want the runner to drive these flows from the command line and print what appears on screen, so a run without a device shows how the app behaves end to end.

Today the runner launches the manifest's launcher activity and walks through the comma-separated -Dtaps. Each entry is "back", "wait", or a view-id name that it resolves on the front activity and calls performClick on. After every step, show idles the main looper ten times for 500 ms. It launches at most one started activity per slice, whatever package that intent targets. It then prints the front activity's visible TextView texts and draws its decor view to target/screens. Anything shown in a dialog window is invisible to both the id lookup and the screenshot, and so is the toast. Runtime permission requests sit unanswered, and the recogniser, TTS engine and media player have no host behind them. So any screen that needs a voice, a picture or a permission stalls.

The host side is not app code, and the tests need it too. So I'm putting it in a shared Host class: media info for MediaPlayer, a registered recognition service, TTS language availability, an idle helper, a TTS engine tick, permission answers, a gallery pick, and the current dialog, toast and visible texts. Whether the dialog and toast lookups return only what is currently on screen still needs a look in Host. StartApp becomes a thin driver over it. I considered growing the existing if/else, but a step grammar of "verb:arg" parsed with split(":", 2) keeps the argument intact if it contains colons, and a switch reads better. The defaults are kept: a bare token is still a view-id tap, so old -Dtaps strings keep working.

The show loop changes to slices of 250 ms up to a given budget. Each slice idles, ticks the TTS engine, answers permissions (refusing those named in -Ddeny, granting the rest), and drains every pending started activity instead of one. Only intents whose component is in the app's own package are launched. Everything else, like a share sheet, is printed with its extras, since Robolectric can't run it anyway. The print gains the dialog's texts and the toast. The screenshot draws the dialog's decor view when one is up, since that is what the user would be looking at.

Lookups go through roots(): the dialog first, then the activity. That way an id or a label inside a dialog wins over one behind it. A text: lookup matches the TextView exactly. The click then walks up to the first clickable parent, because list rows and cards often put the listener on the container. The dialog: step handles both the framework and the appcompat AlertDialog, since the app may use either. press/release dispatch single DOWN or UP MotionEvents at the view's centre. press uses a zero wait so the hold isn't released by time passing. In show, a zero budget does exactly one idle and tick, then breaks. The start step is given 5000 ms, but since the loop runs while t <= 5000 it idles 21 slices, 5250 ms, against 5000 before.

Edge cases: -Dpicture empty means "pick" gets an empty file path, so Host has to cope with that. A camera capture reads the picture through the camera.picture system property, set only when -Dpicture is given. -Dvoice=false skips registering TTS languages, so the no-voice path can be exercised. The deny list comes from splitting an empty string when -Ddeny isn't set, so it holds one empty entry, which matches no permission. Host's TTS tick guards against firing onInit twice, and against completing the same synthesized file twice, because it runs every slice.

The only app-side change is the intro's third slide caption, moved from title_scanner to nav_human. That probably shows up when I run the intro through the runner. A check should pin down that a bare id still clicks, and that "say:" followed by a dialog reaches the expected screen. It should also confirm that an outside intent is printed rather than launched.